The auth screen's request code is repeated as a bare 12 in several activities, and comments have to remind readers that each start and each result check must match. Any one copy can drift and quietly break the post-login redirect. We want one shared source for the value.

In BaseActivity, startActivityAfterLogin stores nextActivityIntent and starts AuthActivity with the literal 12. onActivityResult then checks requestCode == 12 with RESULT_OK before launching the stored intent, and a comment warns that the two must agree. MainActivity and ChatActivity use the same 12 in their own start and result code, and the completion screen has the same pattern with 145. Nothing ties these copies together, so a change in one place would silently stop the redirect after sign-in.

I'll have AuthActivity own a named constant, AUTH_REQUEST_CODE, and use it both where BaseActivity starts the screen and where it checks the result. Since the value is defined next to the screen it belongs to, I can drop the "must match" comment. Keeping a private constant inside BaseActivity would not help, because MainActivity and ChatActivity need the same code. I'll update them as well, and CompleteActivity gets COMPLETE_REQUEST_CODE for the 145 sites. The value stays the same, so behaviour does not change. A test should check that returning RESULT_OK under the auth request code starts nextActivityIntent, and that any other code or result leaves it untouched.